Several block classes, including TopazCrystalBlock, register their FACING state property by wrapping it in an explicit array. That form is noisy, needs an extra import, and does not match ordinary varargs style. The calls should read as plain, consistent property registration with no change in behaviour.

In TopazCrystalBlock's m_7926_, the builder is given FACING through a hand-built new Property[]{FACING}. That array is the only reason the Property import is present. The builder's m_61104_ probably takes varargs, so passing FACING directly compiles to the same call and registers the same single property. The comment explaining why FACING must be added stays as it is, and the default state and the m_61124_(FACING, ...) calls keep depending on it. I'm choosing not to add more properties or rework the method, because the goal is a cleanup only.

The same pattern appears in BridgeBlock, BarricadeBlock, TentBlock and VangaurdBlock, so I'm applying the same edit to each and removing the Property import wherever it becomes unused. Any other use of Property in a file still needs a check before its import goes. A test should confirm that each block's state definition still contains exactly FACING and that the default state's FACING value is unchanged.